The parameter of moveIssue has a different name in the IssueService interface (toProject) than in its implementation (newSubProject). Neither says what is actually passed: the id of the target sub-project, as a string. Readers can mistake it for a project or an object. Both should name it clearly and consistently.

In IssueServiceImpl.moveIssue the String argument is parsed with Long.valueOf three times. If the value is greater than zero and subProjectManager.exists confirms it, the SubProject is loaded with subProjectManager.get. The move then goes ahead only if that sub-project is non-null and its project is not archived. So the argument is plainly a sub-project id. The interface calls it toProject, which suggests a project, and the implementation calls it newSubProject, which suggests an object. I am renaming both to subProjectId so the contract and the code match.

I could change the type to Long and parse once, but that alters the signature for every caller, and I want a pure rename. Because Java binds arguments by position, callers need no edits. Existing behaviour stays as it is, including a NumberFormatException from Long.valueOf on non-numeric input. This fits the wider cleanup of misleading parameter names in IssueService, such as pageSize/currentPage and released. The existing move tests should still pass unchanged, to confirm that behaviour for a valid id and for an archived project is the same.